The client frames that fetch remote service stubs still wrap every `RMIProxy(...).newStub(SomeService.class)` call in an explicit cast to the same interface that was passed as the class argument. In the customer owner change frame this happens for the `CustomerOwnerChange` stub and for both `SysUnitHierarchy` lookups. The casts are noise: they split simple assignments across lines and repeat the type name. Please drop them so the code relies on the typed stub lookup, with behaviour left exactly as it is.

In the frame, the worker's `work()` method and the two `else` branches that resolve hierarchy nodes all get a stub with `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)`. The result is then cast to `X`. One branch uses `FROM_UNIT_ID` and the other uses `TO_UNIT_ID`. The same redundant cast shows up in the warehouse owner change and readme frames. The waiter classes do the same thing with `WaiterFactory.getWaiter(X.class)`. Those files are being cleaned up in the same pass, so `newStub` and `getWaiter` probably return a generic type bound to the class argument. I should check their signatures before relying on that.

The fix is to delete the cast and keep each statement otherwise the same. The stub is still assigned to a local of the interface type, and `getNode` and the other calls go through unchanged. I considered inlining the stub calls the way the warehouse frame does for `SysOwnerUnit.list`. I'm not doing that here because the named locals read better in these longer branches, and inlining isn't the goal. Only the cast goes.

The risk is a compile error if `newStub` is not actually generic. In that case the raw `Object` return would no longer fit the typed local. A successful build covers that. Runtime behaviour stays the same: the proxy creation, the session it uses, and the error handling through `messageHolder` are untouched. No new test is needed beyond the existing owner change flows, which should still get working stubs for `CustomerOwnerChange` and `SysUnitHierarchy`.